The replay-driven gameplay tests (GameJobsTest, CutInReorderJobsTest, GameRefreshJobsTest, GameChoiceJobsTest and probably others) each carry their own copy of the same setup. That setup starts the client, copies a replay resource to a temp file, parses it, plays it back at a slow speed multiplier, and polls until the action queue reaches a given order id. Each class also has its own private polling helper. I want this shared behaviour to live in one place next to ClientStart, so that each test just names its replay and the order it waits for. The point is to stop the copies drifting apart and to make new replay tests cheap to write.

Right now every replay test's @BeforeAll does the same things. It calls ClientStart.start() and creates a temp file named after the replay. It copies /replays/<name>.replay into that file with REPLACE_EXISTING. Then, inside ClientStart.onFx, it builds a ReplayDataParser, parses, calls ReplayStartProcedure.play and sets the game speed multiplier to 0.01. After that it polls a private waitFor(Callable<Boolean>, int seconds). That helper calls onFx(check) up to seconds * 5 times with a 200 ms sleep between tries. The conditions also repeat the null check on getLastProcessedAction() before reading getOrderId(). The copies differ only in the replay name, the target order, the timeout, whether they compare with == or >=, and CutInReorderJobsTest's extra effect processor check.

I'll move this into ClientStart, which already owns start() and onFx and is the shared test helper. playReplay(name) will do the start, the temp copy, the parse and the slow play. waitFor becomes a public static there, with the same 200 ms polling and the same seconds-to-attempts mapping, so the timeouts keep their meaning. A lastProcessedOrder() helper returns 0 before any action has been processed. That removes the repeated null check, and since the tests compare against positive orders, 0 can never satisfy them by accident. The helper reads the game's queue, so it has to be called from inside the check, which runs on the FX thread through onFx. I could keep per-class helpers and only dedupe the replay loading, but the polling loop is just as duplicated, so it should move too.

In each test class I replace the setup body with playReplay and the waitFor call, and drop the now-unused imports: Files, Path, StandardCopyOption, Callable, the replay classes, and Game where nothing else uses it. GameJobsTest still uses Game for GamePlayerRole, and CutInReorderJobsTest still calls Game for the effect processor check, so Game stays in those two. GameJobsTest's comparison stays == 61 and the others keep >=. Timeouts stay at 90, 150, 240 and 120.

The real check is that the four classes still compile and still reach the same order ids within the same timeouts. Their existing assertions on zones, turn records and playability are the regression test for the refactor.